Pressing the 7, 8 or 9 prayer hotkeys freezes the client while the plugin clicks the prayer tab, clicks the prayer, presses F1 and moves the mouse back, because all the waiting happens inside the key handler. The work should run without stalling input, and quick repeated presses should not mix their mouse movements. Prayer widgets in the side panel are also treated as out of bounds in fixed mode, so clicks end up at the top-left corner. Finally, users want a setting to turn the overlay off instead of always showing it.

Right now keyPressed calls clickPrayer directly with one of three widget ids. clickPrayer saves the pointer position, clicks the tab and then the prayer, waits through randomDelay calls such as randomDelay(150, 200), queues an F1 press with clientThread.invoke, and moves the mouse back. All of this runs on the thread that delivers key events, so the sleeps block it. I want to hand each press to a new Thread so keyPressed returns at once. Because two quick presses could then run together and fight over the mouse, I'll make clickPrayer synchronized. That is simpler than a queue or executor and keeps each click sequence whole. Since clickPrayer is off the event thread and already ordered, I'll call pressKey(KeyEvent.VK_F1) directly instead of through clientThread.invoke. That way F1 probably fires in order, before moveMouse restores the pointer, and not whenever the client thread gets to it.

The bounds check in doInvoke compares the rectangle with client.getViewportWidth() and getViewportHeight(). In fixed mode the prayer tab and the prayer widgets sit outside the game viewport, so the check can reject real targets and fall back to click(new Rectangle(1, 1)). Checking against client.getRealDimensions() covers the whole canvas. The comparisons stay the same: strictly greater than the size, or below zero, still sends the click to the corner. The comment needs to say canvas, not viewport.

For the overlay I'll inject PrayerHotkeysConfig and only add the overlay in startUp when enableOverlay() is true. The config interface needs that item, probably defaulting to on so current behaviour is kept. startUp only reads the value once. Whether a ConfigChanged handler should add or remove the overlay while running still needs a look. shutDown should also be checked so that removing an overlay that was never added causes no trouble.

The test must show that a key press returns before the clicks finish. Right after keyPressed, fewer than two clicks should be recorded; after about 600 ms the tab and prayer clicks should both be there. Clicks now come from another thread, so the recording list must be thread-safe, such as a Vector. The example runner can keep rendering whatever overlays the manager holds.